The track-selection listener shared by the series, movie and live players has swapped meanings. Its "audio" flag actually means subtitle, so a subtitle choice is stored in audioTrackIndex and an audio choice lands in subtitleTrackIndex. The player bases carry comments warning about this and cross the indices when they open the picker. The listener and its flag should be named for what they do, and each index field should hold its own kind of track. Today the code misleads anyone who reads it and is easy to break.

Today MoviePlayerBase opens SubtitleTrackFragment and passes `subtitle ? audioTrackIndex : subtitleTrackIndex` as the current selection. It also builds a SeriesTrackSelectionListener whose `audio` flag is really the subtitle flag. That listener writes the subtitle pick into audioTrackIndex and calls selectTrack with a bare 3. It writes the audio pick into subtitleTrackIndex and calls selectTrack with 1. The behaviour holds together only because both sides are crossed the same way, and a comment has to explain it.

I'll rename the listener to PlayerTrackSelectionListener, since it serves movie and live players as well as series. I'll rename its flag to `subtitle` and have each branch write the matching field. The selectTrack arguments become C.TRACK_TYPE_TEXT and C.TRACK_TYPE_AUDIO, which probably have the same values 3 and 1. Then the picker call in MoviePlayerBase and SeriesPlayerBase can use the plain `subtitle ? subtitleTrackIndex : audioTrackIndex`, and the warning comments go. Leaving the fields crossed and adding more comments would keep the trap in place. The listener and the bases have to change together, or the initial selection shown in the dialog breaks. The live fragment already passes currentSubtitleIndex and currentAudioIndex correctly, so there it only needs the new name. I'll also move subtitleTrackIndex ahead of audioTrackIndex, purely for order, and update the trackSelectionKind and trackTargetKind doc comments. Every kind branch in the listener needs the same un-swap, not only kind 0.

The movie mobile test picks index 1 in the audio dialog. It should now assert that audioTrackIndex is 1 and that the override type is still TRACK_TYPE_AUDIO. Index 0 ("no track") should still clear the selection.